The book database helper's seeding method has an unclear numbered name that suggests it is a second or alternate version, though only one such method exists. It should have a plain, descriptive name, in line with the naming cleanup happening elsewhere in the project, so readers aren't misled.

In BookDB, the method that inserts the book rows and returns a LinkedList<BookInfo> array sized by ConstantData.pageCount is called putData2. The one caller I can see is the reset routine, which runs a DELETE on TABLE_NAME and then reseeds the table inside a try that catches SQLException. The "2" suffix hints at an older sibling, and nothing here calls for one. I want to rename it to putData. The other files in this pass get the same kind of treatment, for example searchThread to SearchThread, fileRow to FileRow, and isHJ to searchFolder.

This is a pure rename. The signature, the return value and the SQL body stay as they are. Before I rename, I need to search the project for other callers of putData2, such as onCreate or any activity. I also need to confirm that no putData method already exists with the same SQLiteDatabase parameter, or the class would no longer compile. No new behaviour needs testing. A build that compiles, plus a quick reset that repopulates the table, would confirm nothing broke.